Code across the project posts main-thread work through a singleton named MainHandler2. The numbered name is unclear and suggests a second or variant handler. Callers should reach the shared main-thread handler under the plain name MainHandler, with posting behaviour left unchanged.

In ShareReverseInterfaceImpl, the branch that runs a NetImageShareTask posts a NetImageShareTask$1 through MainHandler2.getInstance() and then calls execute(). Many other classes call the same singleton for post, postDelayed and removeCallbacks. Among them are DocDownloadTask, RealmSkinLoader, LivePushEngine, EncryptManager, ConfTooltipPresenter and the circle repositories. The problem is purely one of naming, so I only rename and do not reshape how tasks are dispatched.

In this file I switch the import and the single call site to MainHandler. The post still comes before execute(), as the comment in that branch states. Every other caller across the project has to move in the same step, or the build breaks wherever MainHandler2 is still referenced. The handler class itself probably needs renaming too, and that still needs a look. No test should see any change in behaviour. A compile of all users, plus a check that no MainHandler2 reference remains, is the real safeguard.